In MyPageActivity, the parameter of the method that launches the remote study session is misspelled "sturyUrl". Rename it to "studyUrl" so it reads correctly and matches the "STUDY_URL" key it is passed under. This matters for readability and for searching the code. Behavior must not change.

Right now studyStartRdp takes a String named sturyUrl. It builds an Intent for AraMainActivity, fills a params bundle with the IP, user credentials, ports and icon, and puts sturyUrl in under "STUDY_URL". The misspelling is cosmetic, but anyone searching for "study" misses it, and it clashes with the bundle key right next to it. The parameter is local to the method, so renaming it in the signature and at its single use in putString covers everything. Callers pass it by position, so they are unaffected. The "STUDY_URL" key stays the same, which keeps the receiving activity's lookup working.

Other files get the same kind of cleanup in this pass: loagindDialog becomes loadingDialog, and magic values become named constants such as AudioManager.STREAM_MUSIC. This one has no runtime effect, so a unit test adds little. What matters is that the project still compiles and that the study URL still reaches AraMainActivity under the same key.